The OTP screens need a resend countdown: a stream of values counting from a start number down to 0, one value per period. Today the counting logic only exists as a private loop in this file, so screens and their controllers cannot use it. They need a public way to obtain the countdown.

The file already has a private tickerFlowLoop(count, period). By its comment, it counts down from count to 0, waiting one period before each emitted value, and stops when the coroutine is no longer active. It is a suspend FlowCollector block, but nothing public wraps it, so no caller can collect it. The OTP controllers, probably built on the new BaseController and running in viewModelScope, need the countdown as a Flow they can collect and render.

The smallest fix is a public timerFlow(count, period) that passes the existing loop to the flow builder. I would rather do that than duplicate the delay-and-decrement logic at each call site, and the loop's isActive check still ends collection when the scope is cancelled. A test should use virtual time to check the emitted sequence from count down to 0, that each value arrives one period apart, and that cancelling collection stops emission.